The code is full of redundant casts on typed registry and component lookups, such as casting the result of getComponent or getOption back to the class that was just passed in. They add noise and hide the real types. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In the pre-commit notification service, the click-listener lambda casts its project argument to Project twice. It also casts the result of getComponent(UiPreferences.class) to UiPreferences. The listener probably already hands over a typed Project, and getComponent is generic in the class argument, so both casts add nothing. With them gone, the Project import is no longer used and should go too. The same pattern shows up elsewhere: option registry getters and getService calls take a Class and return that type, yet callers still cast the result. That is probably left over from older, untyped signatures.

This is only a cleanup. I keep the logic exactly as it is. That includes the null-returning lookups and the toolWindow.show(null) call on a window that may be missing, since the comments already warn about both. The check to pin down is that everything still compiles without unchecked warnings. Where an @SuppressWarnings("unchecked") sits next to one of these casts, it probably needs a look to see if it is still needed.